This activity, like several adapters and fragments in the project, still casts values to a type they already have, for example `(Shop) VkerApplication.getInstance().getShop()`. The casts add noise, draw redundant-cast warnings, and suggest an uncertainty about types that isn't real. I want these redundant casts cleaned up across the codebase, with no change in behaviour.

In this activity, three places fetch the current shop with `(Shop) VkerApplication.getInstance().getShop()`. Those are `refreshDataStatus`, `refreshRights`, and the `R.id.layout_rights` branch of the click handler. The cast only compiles cleanly without a warning if `getShop()` returns something other than `Shop`. The sibling cleanups don't tell me whether it already returns `Shop`. They drop the same kind of cast on `dataList.get(position)` in adapters typed to `CustomBaseAdapter<Shop>` and `SearchResultAdapter<Shop>`, and on a `MaterialInfo` list element. If it does, the cast is a leftover, and I'll simply drop it rather than reshape the lookups or add helpers.

Removing a redundant cast doesn't change runtime behaviour. The null checks on the shop and on `getSale_rights_info()` stay exactly as they are, and so do the early-return paths and the "未设置" fallback. Before I rely on that, I still need to confirm the declared return type of `getShop()`. If it turns out to be a supertype, the file won't compile without the cast. I also need to check the other files in the sweep for remaining cases. No new test is needed; a clean build with no redundant-cast warnings is the real check. The existing shop-settings flows should still show the logo and rights text and open the rights web page as before.